Several callback and constructor parameters in the picker dialogs and the download service have confusing names. There is the misspelled "bengin" for a wheel's previous position, the meaningless "arg0" for clicked views, and parameters prefixed with "m" as if they were fields. I want these renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In DayPicker, the OnWheelChangedListener's onChanged names its second parameter "bengin". That is misspelled and misleading, because the value is the wheel's previous position. The listener ignores both position arguments and just calls updateDays(mYear, mMonth, mDay), so the name only costs readability. I'll call it oldValue, to pair with newValue. The OK and cancel buttons' onClick handlers take "arg0". I'll rename it to v, which matches the usual View.OnClickListener style. Neither body reads the parameter, so the rename is purely cosmetic.

The same cleanup belongs elsewhere. ListSelectView has the same "bengin" listener. Its AreaPickerAdapter constructor takes a parameter named mList that shadows the field. DownloadFileService's CallBack constructor does the same with mExtensionName. Renaming those parameters to list and extensionName keeps the m prefix for fields only. The existing this.-qualified assignments still target the fields, so the constructors behave exactly as before. No test is needed beyond confirming that everything still compiles.